SPUtils keeps one SharedPreferences for the whole JVM, so a token saved by an earlier test can log the next test in on its own. Right now every test class has to clear it by hand. The shared test base should reset stored preferences before every test, so that each test starts logged out without having to remember to do it.

Right now RegisterTest has its own @Before, forgetEarlierTests, which calls SPUtils.getInstance().clear(true). Other test classes copy the same step. PasswordTest, GameShellTest, FreegiftTest and AlertsTest do it in @Before, and PasswordLoginTest does it inline, sometimes as clear() and sometimes as clear(true). The cause is the same in all of them: SPUtils holds on to the preferences of the first application. AppTest probably does not reset them, and GameShellTest's comment says so. A test that forgets the clear can inherit a login.

I'd rather move the reset into AppTest, so it runs for every subclass, than keep a per-class hook that new tests can leave out. Once that is done, RegisterTest no longer needs its method or the SPUtils import, and the other classes lose theirs too. Because the device-login sequence now shows up in several classes, a shared quickLogin helper in AppTest makes sense. AlertsTest's private helper gets renamed so it doesn't clash. One point to check is that the base reset runs before any subclass @Before, such as PasswordTest's, that starts the app. A useful test would run a login test and then a registration test in the same JVM, and show that the second one opens on the login screen.